The database adapter leaks cursors. Several queries close their cursor only when it returns at least one row, so empty results stay open. The membership check returns without ever closing its cursor, and one lookup closes nothing when an exception is thrown. Open cursors pile up, which brings leak warnings and wasted resources. Every cursor should be closed on every path.

In the list-building methods of DBAdapter, such as the ones that fill `ems` or `ses_model1`, the `close()` call sits inside the `if (moveToFirst())` branch. When the query matches nothing, the cursor is never closed. The membership check against `TABLE_GROUP_USER_LIST` returns true or false straight from the `moveToFirst()` test and never closes the cursor at all. The single-row lookup near `getMembersid` has a try/catch that prints the stack trace, and it does not close on either the normal path or the error path.

I'm keeping the changes small. In the list methods I move the close out of the branch, so it runs whenever the cursor exists. This relies on the surrounding block already guarding against a null cursor, which I still want to confirm for each method. In the membership check I save the result to a local `present` first, close the cursor if it is non-null, and then return the local, so the boolean meaning stays the same. For the try/catch method, a `finally` with a null check is the natural fit, and it covers the exception case too. I'm avoiding try-with-resources because the project's minimum API level may not support it for Cursor.

A test should run each query against an empty table and a populated one and check that the results are unchanged. It should also check that no leaked-cursor warnings appear, for example with StrictMode's leaked closable detection.